The coordinates sent to Google tracking only come from the home address. When a user enters a street, its location is ignored. Clearing the home address also wipes coordinates that were already known. Tracking should use the entered street's location and keep the last known coordinates rather than dropping them to null.

Right now `latitudeForGoogleTracking` and `longitudeForGoogleTracking` are assigned only in `setHomeAddress`. That setter sets both fields to null whenever the address passed in is null. `setEnteredStreet` only stores the street and never updates the tracking fields, so a session where the user types a street has no location for tracking. Worse, clearing or resetting the home address afterwards nulls out whatever was there.

My plan is to have `setEnteredStreet` copy the street's `getLatitude()` and `getLongitude()` into the tracking fields when the street is non-null. I will also change `setHomeAddress` so a null address leaves the fields alone instead of nulling them. The result is "last non-null location wins," which fits tracking better than a reset. One side effect: once set, the coordinates are never cleared by these setters. Probably the session lifecycle takes care of that, but I should check whether anything depends on the old null reset. A test should cover three things. A street sets the coordinates. A later null home address keeps them. A later home address overwrites them.